When a user has already accepted the privacy policy but is still shown the user agreement, accepting the agreement does nothing and login stalls. Accepting it should carry on to the automatic login, just as it does for users who have not yet seen the privacy prompt.

Today, when `onCheckUserAgreementResult` gets a positive result, it calls `checkPrivacy()` only if the `Privacy_Checked` preference is false. If privacy was accepted earlier, nothing runs after the agreement is accepted. `isLogining` is probably left set, and no login event is ever sent. A refusal still resets `isLogining` and calls `tryCloseLoginView()`, and that branch stays as it is.

I could add a separate else branch that starts the login directly. Instead, I'll call `checkPrivacy()` on every acceptance and let it decide. It probably already skips the prompt when the flag is set and moves on to login. I still need to confirm that it does so without showing the dialog again.

The new test sets `Privacy_Checked` to true and calls `doLogin` with the callback. It expects `AUTH_NATIVE_OPEN_USER_AGREEMENT_WITH_CALLBACK {}` first. After accepting, it expects `AUTH_NATIVE_AUTO_LOGIN {AutoLogin=true}`. The existing refusal test covers the other branch.